The analog clock widget schedules its update alarm with a PendingIntent that gets a new random request code on every call. The pending alarm can therefore never be matched again, so cancelling it when the widget is disabled likely fails and repeating alarms can pile up. Each call should produce one stable, matchable intent.

The method that builds the update PendingIntent for AnalogClockWidget uses a random request code from 4000..6000 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus intent, so each call yields a different identity. Whatever later tries to rebuild the same PendingIntent, probably the onDisabled path cancelling the alarm, gets a non-matching object and the original alarm keeps firing. Rescheduling also leaves earlier alarms registered. I'll use one fixed request code, 4000, so every call refers to the same PendingIntent. With a fixed code, FLAG_CANCEL_CURRENT would still cancel the existing object and hand back a new one, so the next lookup would again miss. FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only refreshes its extras. FLAG_IMMUTABLE stays for Android 12+.

The comment needs to explain the stable code. Other places that build this intent should go through this same method so they match; I still need to check onDisabled and the scheduling code for that. A test should call the method twice and assert the results are equal. It should also show that the alarm is gone after onDisabled cancels it.